Integrators can configure notification icons, sounds, priority and a few other options through the options object they pass to the SDK. They cannot yet control the notification title, the colors of the title, content, time and sub-text, or the left and right action buttons (text, target intent, receiver class). They also cannot control lock-screen visibility. The notification options object should carry these settings, and applying it should persist them so notifications reflect them. Without this, apps cannot brand notifications or offer quick actions.

The method in TmsManager that applies a NotificationOptions config copies each option into SdkSettings. Most options are guarded by an "isXSet" flag or a null check, so an unset field leaves the stored value alone. The sound resource id and priority work this way. The new fields are being added to NotificationOptions and its builder, and the matching setters are being added to SdkSettings. Until this method forwards them, though, a configured title color or action button never reaches storage. The options object would just hold values that nothing reads.

I follow the existing conventions for the new fields. The colors, intents and receiver classes are objects, so null means "not configured" and I only write when non-null. The action texts use TextUtils.isEmpty, so an empty string doesn't overwrite a stored label. The primitives, action-button enabled and visibility, can't use null, so they rely on their Set flags, as priority does. The title is the exception. It is written unconditionally, like the placeholder, and setNotiTitle turns null into an empty string. Passing options without a title therefore clears any earlier title. That matches how the placeholder is handled, and a comment says so. The intent setters serialize with toUri(URI_INTENT_SCHEME), and the receiver setters store getCanonicalName. Whatever builds the notification probably needs to read these keys back and parse them. That reader still needs a look.

Tests should check several things. Unset colors and intents leave prior values untouched. Visibility and action-button enabled are written only when their Set flags are true. A null title stores an empty string. An Intent round-trips through its stored URI form.